CategoryItemAdapter types its click listener with short, unclear single-letter types such as p_2 and i_2, and it imports an unused e.b.a.a. That makes the constructor signature and getListener hard to read, and hard to call from code that uses the standard Kotlin function types. The adapter should declare its listener with the standard Kotlin function interfaces, so callers and readers can see that it is a two-argument callback returning Unit.

Today the adapter stores a listener typed p_2<Object, Integer, i_2>. The constructor takes p_2<Object, ? super Integer, i_2> and casts it down to the stored type, and getListener returns it. Nothing about these names says they are a two-argument function type and its Unit result. The unused import e.b.a.a adds more noise. I will switch to kotlin.jvm.functions.Function2 and kotlin.Unit. That matches what is happening in other classes: MyOrdersFragment moves to Function3 and Unit.INSTANCE, and UIComponentInputActivityForm moves to Function1. Keeping p_2 here would leave this adapter out of step with those classes.

The unchecked cast and the @SuppressWarnings stay as they are. Only the type names change, so the contravariant parameter still narrows to Integer as before. The other fields, the commonItems logic and hasMore are untouched. Call sites that build a listener for this adapter probably need to pass a Function2 now, and I still need to check them. Any place that returns i_2's singleton should use Unit.INSTANCE. A test should build the adapter with a Function2 lambda, trigger a row click, and check that the listener gets the Category and position and that getListener returns the same instance.